EmptyLayout's loading, empty and error states are being exposed as Kotlin properties instead of static getter methods, so the existing getter calls no longer compile. The bank card list fragment still uses the old getters and must be updated so it builds and shows the same states as before.

The bank card list fragment wires three callbacks on its BankCardAdapter2. The loading callback sets the loading state only when itemCount is 0. The not-loading callback stops the refresh spinner, then shows the empty state if the list is empty and hides emptyLayout otherwise. The refresh-error callback sets the error state only when there are no items. All three currently call EmptyLayout.getLoadingState(), getEmptyState() and getErrorState(). EmptyLayout's companion now exposes these as properties, which Kotlin callers read by property name and cannot call as getter methods, so the calls break.

The fix is just to read EmptyLayout.loadingState, emptyState and errorState as properties, the same as the other list fragments. Every itemCount == 0 guard and the View.GONE branch stay exactly as they are. Nothing here uses SpaceItemDecoration or overrides getViewId, so this file needs no import or override change. A compile check plus a quick look at the empty, loading and error screens for an empty card list should cover it.